The code records its current activity for debugging by writing a method name into a shared static field. Callers reach that field through several empty classes that extend the base trace class: GameGlobals in the value-box renderer, the credits and scenario code, DebugInfo in the game setup screen, and DebugState in the operator screen. These look like separate state but all point at one field, which confuses readers. Every caller should use the base trace class directly, and those three empty aliases should go. The recorded names and runtime behaviour must stay exactly as they are.

Almost every method in ValueBoxRenderer starts by setting GameGlobals.currentMethod to a short label. The constructor sets "gameUtil", drawLeague and drawLeagueRows set "drawLeague", drawDividerLine sets "drawLine", drawBoxStyle sets "drawSmallBox", and so on. GameGlobals is declared next to Trace as an empty class that extends it. That means currentMethod is a static field on Trace, merely reached through the subclass name. DebugInfo, which GameSetupScreen uses, and DebugState, which OperatorScreen uses for currentStep, are empty subclasses of the same kind. At runtime all of these reach one set of Trace statics.

The trouble is readability, not behaviour. A reader seeing GameGlobals.currentMethod in one file and DebugInfo.currentMethod in another would reasonably assume two independent trackers. In fact each write overwrites the same slot. Naming Trace at every call site makes that plain. Once nothing refers to GameGlobals, DebugInfo or DebugState, I can delete those classes from the Trace file. I could instead keep one alias and point everything at it, but Trace is the class that actually declares the fields, so using it directly adds no extra name to explain.

I have to keep each label string exactly as it is. Some look odd. drawBoxStyle records "drawSmallBox", drawDividerLine records "drawLine", and GameSetupScreen has "setupSenario" with its misspelling. Something may read or match these values when reporting, so renaming the strings is a separate decision. This work only touches the receiver of the assignment. Likewise, drawLeague sets "drawLeague" and then calls drawLeagueRows, which sets "drawLeague" again. drawBlueBox sets "drawBlueBox" but then calls drawBoxStyle, which overwrites it with "drawSmallBox". Those sequences stay as they are, so the last recorded value after any call does not change.

The other users of these aliases must switch at the same time, or deleting the classes breaks the build. ScenarioData and CreditsScreen use GameGlobals. CreditsScreen also writes GameGlobals.transitionType, which needs to become Trace.transitionType as well. GameSetupScreen uses DebugInfo throughout, and OperatorScreen uses DebugState.currentStep. Further files probably reference these aliases too. The compiler will flag any I miss once the classes are gone, which makes a reliable checklist. Debug, DebugTrace and DebugLog are also empty subclasses of Trace, but I am leaving them alone here. Whether anything still uses them needs a separate look before they can be removed.

Since only the name used to reach a static field changes, no logic moves. The case to watch is a field that turns out to be declared on one of the subclasses rather than on Trace. The class bodies are empty, so that should not happen. If some reference does fail to resolve against Trace, the build will report it.

For verification, a clean build with the three aliases removed is the main check. Beyond that, a small test should pin down that the recorded value is unchanged. After calling drawStars, Trace.currentMethod should read "drawStars". After drawBlueBox, it should read "drawSmallBox", because drawBoxStyle writes last. Constructing ScenarioData should leave "load", since the constructor calls loadScenario. Checks like these confirm every writer still lands in the single shared field and that no label string was altered.